In MedicalManager, the wrapper methods for emailing a medical certificate, emailing a prescription, uploading a prescription and cancelling an uploaded prescription use vague local and parameter names. Examples are a request listener called `listener2` next to the caller's `listener`, a boolean named `b`, and a plain error string named `responseErrorData`, which reads like the `ResponseErrorData` type. These names make the callbacks hard to follow. I want them renamed so each one says what it holds. Behaviour must not change, and no public method signatures should change.

Each of these MedicalManager methods builds an anonymous request listener and hands it to a request. In `certificateEmail`, `prescriptionEmail` and `uploadPrescription` that inner object is called `listener2` and sits next to the method parameter `listener`, which is the caller's callback. The `onResponse` bodies forward to `listener.onFinish` inside `runOnMain`. With two names that look almost the same, it is easy to misread which object is the request-level listener and which is the UI callback. In `uploadPrescription` the second argument of `onResponse` is a `String` but is called `responseErrorData`. In the email methods that name belongs to the `ResponseErrorData` type, so the name suggests the wrong type. In `cancelUploadedPrescription` the boolean is just `b`.

I'll rename `listener2` to `requestListener` in all three places, so the name says it listens to the network request. I'll rename the upload's string argument to `errorMessage` and the cancel boolean to `success`. I'm deliberately keeping the outer parameter names `listener` and `cancelListener` as they are. They are not part of the public method signatures, but changing them would widen the edit for no gain. `requestListener` already removes the ambiguity. I also thought about replacing the anonymous classes with lambdas. That depends on whether each `Listener` is a single-method interface, which I'd have to check in each request class, so it's out of scope for a pure rename.

These are all locals and anonymous-class parameters, so nothing outside this file can refer to them. Parameter names in an override don't have to match the interface's declared names. The lambdas inside `runOnMain` capture the renamed parameters, and those stay effectively final, so the capture still compiles. I need to update every use inside each method: both the `onFinish` call and the request constructor argument. A stale `listener2` would fail to compile, so the compiler backs me up here. `cancelUploadedPrescription` still calls `cancelListener.onFinish` directly rather than through `runOnMain`. I'm leaving that threading behaviour as it is, because changing it would be a behavioural change, not a rename.

No new behaviour needs testing. What matters is that the module compiles and that existing tests or manual checks of certificate email, prescription email, upload and cancel still see the same result and error values passed through to the caller's callback. If tests exist for these managers, they should confirm that the values reaching `onFinish` are the same objects the request supplied.